The hot-search ranking list adapter pulls its row layout and its medal drawables from scattered per-package holder classes, not from the app's generated resource class. The same thing happens across other screens. Those holder classes are inconsistent and hard to keep in sync. I want this adapter to reference its layout and rank icons straight from the app's own R class, so resource lookups work in one uniform way across the codebase.

HotSearchRankAdapter passes LayoutIds.item_hot_rank_layout to the BaseQuickAdapter constructor. In convert it switches on item.rank. For ranks 1 to 3 it sets the search_ranK_iv image from DrawableIds (ic_rank_first, ic_rank_second, ic_rank_third) and calls setGone on search_rank with false. These DrawableIds and LayoutIds holders live in unrelated packages such as app.wear.kid.ui.search and app.theme. The same resource names get duplicated in several of them, which is probably how they drift. The fix here is to import com.miroria.wearkid.pro.R and use R.layout.item_hot_rank_layout and the R.drawable equivalents. The behaviour stays identical: the same resources and the same rank branching, including the default case, which I leave alone.

I am keeping ViewIds for view ids for now. Folding those into R.id is a broader step, and other files handle it the same way, so I stay consistent with them. The same sweep touches AwardNoteDialog, SearchBannerAdapter, BaseCommRecycleListActivity, MatchRoomObserver and LearnFailDialog, each swapping its LayoutIds or DrawableIds for R. Once nothing references the old holder classes, they can probably be deleted; that still needs a check. A test should inflate the adapter with items at rank 1, 2, 3 and a higher rank. It should assert that the top three get the expected medal drawable with search_rank gone, and that the other ranks keep their existing display.